The wages screen looks up the current month's salary slip by a composite key of MAC address and month, and each salary item's name and category by item id. It does this through the table's row list, not its keyed map. These lookups should go through the keyed row map so the screen builds again and gets the right rows.

WagesActivity calls salaryInfo.rows.get(MyApplication.macAddress+"_"+month) and salaryItems.rows.get(item). Both pass string keys. Elsewhere, for example in cacheRows, Tbl.rows is iterated as a collection of Row, and keyed access goes through tbl.rowMap. So rows is probably a list, and indexing it with a string no longer compiles or no longer means anything. The fix is to read both values from rowMap with the same keys as before. I won't build a map by hand or walk through rows in this activity, because the table already keeps one keyed the same way the other call sites expect.

The same rows-to-rowMap switch is needed in the other activities and fragments that look up by MAC address or rowid1. The shared fields on MyApplication are also being renamed, so those call sites need to follow. A null row for a month with no slip should behave as it did before. A test should check that a slip stored under mac_month is found, and that an item id resolves to its name and category.